Uploading Huanxin (环信) chat history sends the wrong fields. The upload is built from an id, avatar, name, message, message type, Huanxin message type and target id. The history record needs the chat room, the user, the Huanxin user and nickname, the message text, the send time and the message id. Without these, uploaded history can't be matched to a room or message.

Right now upHxHistory in NetWorkFactory_2 takes seven strings named id, avatar, name, msg, msgType, msgHxType and targetId. It passes them in that order to RequestBuilderUtil_2.upHxHistory and sends the request with a raw ObjectCallBack. That set describes a message and its sender's display info. It has no chat room, no send time and no message id, which is what the history record needs. I'm renaming the seven parameters to chatRoomId, userId, hxUserId, hxUserNickName, chatMsg, sendTime and msgId and forwarding them in that order. The arity and the all-String types stay the same, so I'm not adding an overload or a wrapper object. The callback and the requestData call stay as they are.

Since only the names and meanings change and the signature doesn't, callers will still compile even if they pass the old values in the old order. I need to check every upHxHistory caller and make sure it now passes room, user, Huanxin id, nickname, text, time and message id. I also need to check that the builder's parameter names and request keys match. A test should confirm that each argument lands in the matching request field.